In the expression editor dialog, the method that re-checks the typed expression whenever the text changes is named as if it dealt with the Escape key. The name hides what the method actually does and confuses anyone reading or maintaining the dialog. It should be named for what it does.

The private method currently called removeEscapeKey runs once after the point where the dialog loads an existing expression's infix text into the editor, whether or not there is such an expression. It also runs from all three callbacks of the document listener: removeUpdate, insertUpdate and changedUpdate. Its own comment says it adjusts the dialog based on the current or pending text, and its body trims the editor text so the whole expression can be re-parsed and re-evaluated. Nothing in that body points to the Escape key, so the name is unclear and misleading. I'll rename it to validateExpression, which matches both the comment and the way it is called.

The rename keeps every call site and changes no behavior. The method is private, so only the constructor path and the listener callbacks need updating, and no other file has to change. I could rename it to something more specific, such as reparse, but the comment mentions enablement and dirty state as well as parsing, so a broader validation name fits better. No new test is needed beyond making sure existing dialog behavior still compiles and runs the same.